In the adjunct homework marking screen, two things go wrong. If a teacher switches students while a file report is still loading, the late response can fill the works pane with the previous student's files. And when submitting a mark, the test detail id is dropped unless it happens to end in "0". Each submission should carry its id, and the pane should only ever show the selected student.

Today the onSuccess callback for the file report only checks result.isSuccess() and that the report data is non-null before it resets the pane and builds the view from the report data. Requests are asynchronous, so a response that arrives after the teacher has moved on still gets rendered. I compare the studentId the request was made with against the current mStudentId using TextUtils.equals, which handles nulls, and leave the pane untouched if they differ. This matches how a non-success response is already treated. Cancelling in-flight requests would be another route, but ignoring stale results is simpler and does not depend on the API layer supporting cancellation. I still need to confirm that studentId is the value captured when the request was sent.

On submit, testDetailId is set only when it is non-empty and ends with "0". So "121" is silently left out of the JSON. That suffix test looks accidental, so I keep only the emptiness check. Tests should confirm that "120" and "121" are both sent, that an empty id leaves the field unset, and that a late report for a different student leaves the pane as it was.